In the font chooser grid, the adapter's getView builds each glyph cell in a local TextView named `l`. The single letter is easy to misread as the digit 1 or a capital I, especially next to `px` and the layout calls, so the method is harder to read and review than it should be. Please give that variable a descriptive name so the code says what it is: a grid cell. Behaviour must stay exactly the same, with identical layout, styling, visibility and click handling.

Today getView in FontChooserActivity creates a TextView called `l` and works on it throughout. It sets GridView.LayoutParams from cellWidth and cellHeight, centres it with Gravity.CENTER, and, when item.character is non-empty, applies the typeface from FontHelper, the text, black colour and a 12sp size converted to pixels. Otherwise it sets the view to View.GONE. It then makes the view clickable, gives it the action_bar_bouton_bleu_leger background, attaches an OnClickListener, and returns it. The only problem is readability: `l` looks like `1` or `I` and says nothing about what the view is.

I'm renaming it to `cell`. That matches the existing cellWidth and cellHeight naming and the comment about centring the glyph "in its cell". A name like `textView` would only repeat the type. Something like `glyphView` would also work, but `cell` fits the grid vocabulary already in the method. This is a pure rename with no other restructuring, such as reusing convertView. That keeps the change trivially verifiable and leaves the hidden-item behaviour for empty characters untouched, since those items still have to count in getCount.

Every use has to be renamed: the layout params, gravity, the four text setters inside the non-empty branch, setVisibility, setClickable, setBackgroundResource, setOnClickListener, and the final return. The onClick body works on its own `v` parameter and whatever it uses from the surrounding code. I'll still look through it for any reference to `l`, and make sure `cell` doesn't collide with another identifier in scope. No test should change. A quick manual check should confirm that the grid renders and clicks exactly as before.